The "today / yesterday" labels on post times are wrong at the day boundaries. A post made exactly at midnight can be labelled yesterday instead of showing its time. The yesterday check also answers true for any moment today or later, and for yesterday's exact midnight it answers false. The start of today should be exactly 00:00:00.000. "Yesterday" should mean from yesterday's midnight up to, but not including, today's midnight, so the shown times are trustworthy.

`getTodayStart` takes the current time and subtracts hours, minutes and seconds, but not milliseconds. So at 10:30:15.250 it returns 00:00:00.250 rather than midnight. A timestamp at true midnight then falls just before "today's start". `isYeterday` repeats the same arithmetic and subtracts a further 86,400,000 ms, so it carries the same millisecond error. It also tests only `time > start`. That makes it true for every time today and later, and false for yesterday's exact midnight. `getShowTime` copes with this by checking `isToday` first, and a comment warns that the order matters. I fix the root cause by also subtracting `GregorianCalendar.MILLISECOND` in `getTodayStart`.

Rather than fix the copied arithmetic a second time, I have `isYeterday` reuse `getTodayStart`. It becomes a half-open range: `time >= todayStart - 86400*1000 && time < todayStart`. With yesterday bounded above, the ordering comment in `getShowTime` is no longer needed. I still subtract a fixed 24 hours, so a day with a clock change would probably be off by the shift. I leave that alone here.

A test should pin down the following, using a Calendar set to midnight with milliseconds zeroed. `getTodayStart` equals that midnight. `getShowTime(midnight)` gives "00:00". `isYeterday` is false at today's midnight and true at yesterday's midnight. It is false one millisecond before yesterday's midnight. One millisecond before today's midnight shows "昨天".